ApiConfig exposes one base address under many names (HOST, host, apiHost, BASE_URL, hostUrl, apiUrl, apiDomain and baseUrl) and one parameter map under several aliases. Readers can't tell that these are the same value, and the aliases keep spreading. The config should expose just baseUrl and commonParams, and every caller should use them.

Today applyHost writes the same normalised base string into eight statics, and BASE_PARAMS is re-exported as COMMON_PARAMS, DEFAULT_PARAMS, commonParams, defaultParams and baseParams. The values never diverge, but callers pick names at random. In this print formatter, the electronic-invoice QR link is built from ApiConfig.apiUrl in two places. One is the branch that pulls an orderNo out of the template string. The other is the branch that builds the link from content.getOrderNum() when takeMoney is above zero. Once apiUrl goes away, both have to read ApiConfig.baseUrl.

I keep baseUrl and commonParams, not HOST or BASE_PARAMS. That means renaming references rather than keeping deprecated aliases, which would leave the confusion in place. The output is unchanged because baseUrl holds the same trailing-slash string that apiUrl held. The invoice path still concatenates directly without buildUrl, as before. Everything else that touches the removed names, including traceQrCodeUrl and the buildUrl null fallback, has to move too, and the build will catch any I miss. A test should check that the invoice URL starts with the configured host followed by "invoice/Home/MyInvoice?account=".